The message list screen is out of step with how the compose screen now works. Compose publishes its in-call conversation state on the shared view model's contacts event and routes screens through the orientation manager. Meanwhile the list still listens to a separate read event and opens conversations over the event bus. Opening a conversation from the list, and refreshing the list when that state changes, should go through the same shared paths that compose uses.

Today BaseMessageListFragment observes messageViewModel.messageReadEvent to reset its list, sending ContextReset.instance through messageListVm. It also removes that observer in onDestroyView. When a message is selected, onSelect posts ComposeViewState to eventBus with the result of createSelectEvent. MessageComposeFragment now writes its InCallMessagingEvent into sharedViewModel.contactsEvent and navigates and pops through orientationManager. So the list is probably watching a stream that compose no longer feeds, and it opens compose by a different route. I am switching the observer to contactsEvent, and the matching removeObservers call in onDestroyView too, because leaving the old removal would leak the new observer. I am also replacing the eventBus post with orientationManager.navigate, passing setMessagingThreadId(MessagingDestination.MESSAGE_LIST, message) as the argument.

The context menu handler passes highlight.data, which now has to be cast to Message2 for onMenuItemSelected. The cast is checked only at runtime, so I need to confirm that highlight only ever holds Message2 in this fragment. Otherwise the cast throws at runtime. It is still worth checking that setMessagingThreadId returns what navigate expects. The debug text "messRead Event" stays as it is. A test should show that selecting a message from the list brings up compose for that thread. It should also show that setting contactsEvent resets the list, and that no observer survives destroying the view.